When a song's cover image or lyric file fails to download, for example because the server answers 404 or the network is unreachable, the app still acts as if the download worked. It can store a local path for the photo or lyrics in the downloaded-music record and leave a file behind under sdcard/sukamusic. Later screens then try to load a cover or lyric that isn't really there. A failed cover or lyric download should leave the record's photo and lyric paths empty and write no file, so the app can fetch them again later.

Two tasks handle these downloads. DownloadAsyncTask takes an ImageView and a song id, and DownloadLrcAsyncTask takes a LyricView and a song id. Each is run with a URL, saves the fetched file under sdcard/sukamusic using the file's name, and writes the resulting path into the downloadmusic table: PhotoLocalPath for covers, LrcLocalPath for lyrics. The fault probably sits in how each task decides it succeeded. If it opens the output file and records the path before checking the HTTP status, or without noticing that the connection failed, a 404 or a network error still ends with a path in the row and maybe an empty file on disk.

I want one rule in both tasks: write the file and the column only after a successful response has been fully read. On failure the column stays null, and any partial file is deleted or never created. I could instead clear the column later when loading the image fails. I don't like that, because it spreads the check across every place that reads PhotoLocalPath or LrcLocalPath, and the bad file would still be on disk. Stopping it where the download happens covers every reader at once.

There are several edge cases. A 404 has to count as a failure even though the server replies with a body. A host that can't be reached has to fail cleanly without crashing the background thread. A song that already has a good path must not lose it, so on failure the task should leave the column alone rather than write null over it.

The test runs these tasks directly against the test server. It waits until MyApplication.getDownloadBinder() is non-null, because the app binds its download service at start. It then sets up pending rows for S1 and S6. I run three tasks: a cover that returns 404 (NetUrl.url plus files/covers/none.png), a cover fetched from Host.DOWN_URL to stand in for no network, and a lyric that returns 404. I wait with Host.idleUntil until all three report AsyncTask.Status.FINISHED. A small helper, local(), reads a single column for a SongId and returns "no row" when the row is missing. That lets assertNull tell a null column apart from a vanished row.

The test should pin down five things. PhotoLocalPath is null for S1 and S6. LrcLocalPath is null for S1. Neither none.png nor none.lrc exists under sdcard/sukamusic afterwards. The test also needs new imports for AsyncTask, ImageView, both task classes, LyricView and assertNull.